When the SIR sync runs and the highway sync fails for one concessionaire, the other concessionaires' highways are not kept either. The failure is logged and counted as zero, yet the whole run's highway work is lost. A database error on one company should not throw away correct updates for the others. The wanted behaviour is that only the failing concessionaire's highway changes are discarded, while every other concessionaire's creations and updates from the same run are saved. A test should cover a sync where one concessionaire fails and others succeed.

Today the loop over `empresasMapByCnpj` calls `this.syncEmpresaRodovias(empresa, idUsuario)`, a private method. Its body sits in a try/catch on Throwable that logs the error and returns a zero result, so the loop goes on. But every empresa's work shares the caller's transaction. When one empresa hits a database error, such as a primary-key clash on insert, the shared transaction is probably already marked rollback-only, or its persistence context is broken. The catch hides the exception, but the later commit still drops or fails on every other empresa's highways. The comment promises isolation that the transaction setup does not give.

I want each empresa in its own transaction. Putting `@Transactional(propagation = REQUIRES_NEW)` on the method does nothing while it is private and called through `this`, because the Spring proxy never sees a self-call. So I make it package-private and fetch the bean with `applicationContext.getBean(SirDataSynchronizer.class)`. The class already has `applicationContext`, which is simpler than a self-injected field or a TransactionTemplate wrapping the body. The catch has a catch of its own. Since it swallows the error, the interceptor would try to commit a half-done unit. So inside the catch I call `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`. That rolls back only that empresa's transaction and still returns zero.

Some things still need a look. The `Empresa` passed in comes from the outer context. Inside the new transaction it may be detached, so lazy access in the method could behave differently. While the outer transaction stays open, each inner one probably takes a second connection, so the pool has to allow it. The early return for an empty CNPJ simply commits an empty transaction, which is fine.

The test should force a real failure for one concessionaire. I run the sync once, then rename Caminho de Minas' BR-040 so the next sync creates it again. Then I insert a row by SQL at the next id the id table would hand out, so the create clashes. After a second sync, the highways of the two other CNPJs must show `dt_alteracao` at or after the run's start, and I expect 2. Afterwards I delete the inserted row and restore the name, so other tests see the seed data.